The teacher contact/team tests compare on-screen text against hard-coded Chinese strings: the empty-announcement placeholder and the "all parents muted" mute option. These tests break whenever the wording changes or when they run under a non-Chinese locale. The assertions should follow whatever the app's string resources say, so the tests check behaviour rather than copy.

Right now the team-announcement test waits until tvIntroduceValue shows the literal "暂无群公告". The mute test does three things with the literal "全部家长禁言": it searches the popup window for it by text, waits for tvType to show it, and then, in a freshly built TeamManagerActivity, waits for tvMuteValue to show it. The activity itself probably fills these views from resources. If so, a translation or wording change in strings.xml, or a Robolectric run with a different locale qualifier, makes the idleUntil loops spin and the findText lookup come back null.

I'll resolve the text from the activity under test with getString, using R.string.team_detail_no_announcement for the announcement and R.string.team_mute_setting_all_parent_mute for the mute option. That way the expected value always matches what the production code puts on screen. I still need to check that the views are really filled from those exact resource IDs. In the mute test I'll look up the string once into a local from the mute activity and reuse it for the findText click and both assertions, so the three checks can't drift apart. The second TeamManagerActivity uses the same resources, so one value is enough for it too. The test still has to show that picking the option updates tvType and that the setting persists into a new manager screen.